When a required child view is missing, the view binding classes (the time-limited task section binding and the others) route the error through an unclear okhttp3 helper and then return null. Callers then get a null binding or fail later. Binding should fail right away with a clear exception that names the missing ID.

In the failure path of `bind` in ItemTaskcenterTimeLimitedTaskLayoutBinding, `getResourceName(id)` turns the failing id into its readable name. That message then goes to `IL1Iii_2.IL1Iii` from an `okhttp3` import, and the method returns null. The helper's name says nothing about what it does, and a network-library package is an odd home for it. Whether it throws or only logs is unclear. In either case the `return null` that follows lets a null binding reach callers that expect a non-null one, or leaves dead code behind.

I am replacing both statements with a direct `throw new NullPointerException` that carries the same "Missing required view with ID: " message. The import then goes away. I am keeping NullPointerException, not a custom type, because anyone catching it today still behaves the same. The same edit applies to every sibling binding, both the ItemTaskcenter and ItemTopSearch bindings and the View/Dialog/Item ones. Any other classes still importing `IL1Iii_2` need a look. A test should inflate a layout that lacks one of the required IDs, call `bind`, and check that it throws NullPointerException whose message contains the resource name. Another test should check that a complete layout still binds.